The award message interactor has fallen out of step with the models and services it uses. NominationInfo and the award type now expose their video and zero-amount flags as properties. The nomination request body uses different field names, and the retrofit manager exposes its API as a property. The interactor still calls the old accessor functions and old parameter names, so it no longer builds. The nomination screen (attachments, message to approver, self-service payment, submitting a nomination, default award images) should work exactly as before against the updated types.

Today the interactor reads several flags through accessor calls. In isAttachmentEnabled it calls isAllRecipientsVideoEnabled() and awardType?.isVideoEnabled(). In isMessageToApproverEnabled and isSelfServiceEnabled it calls isZeroAmountAward(). When it fetches default award images it calls retrofitManager.getApi(). createNominationBody builds a NominateBody with named arguments such as awardId, messageToRecipients, messageToCostCenter, visibility, costCenter, mdRefNumber, eaSessionStartDate and nominees. The surrounding types are moving to Kotlin properties. NominationInfo, for example, now has a selectedPersonList property in place of getSelectedPersonList(). The body class has also been given new parameter names, so these call sites need to follow.

The fix is to read the values as properties and pass NominateBody its new argument names. I map each local onto the matching slot without changing any values. awardId goes to reason and messageToRecipients to messageToRecipient. messageToApprover goes to messageToApprover, where it used to go to messageToCostCenter. visibility goes to privacy, the costCenter value (wbs, falling back to messageToCostCentre) to awardUserDef2, and mdRefNo to awardUserDef3. The start and end dates go to nominationStartDate and nominationEndDate, the attachment id and type to mediaEntryId and mediaEntryTypeId, nominees to nomineeAwards, and recommendedAwardId to recommendedAward. I keep named arguments rather than switching to positional ones. Several of these are probably nullable values of the same type, and names stop a silent mix-up.

The logic stays as it is. awardVideoEnabled still defaults to true when awardType is null. Approver messaging is still off when the user cannot write to the approver or the award is zero-amount, and otherwise it is still off when getRemoteApprovalSkip says so. Self-service still requires nomination payment to be enabled and a non-zero award. The image fetch keeps its sort by descending sortOrder and its empty fallback. The view model changes alongside: isMessageToApproverMandatory now takes isMessageToApproverEnabled, and the view settings field is now showMessageToApprover. I should probably check for other callers of isMessageToApproverMandatory and any other callers of the old accessors.

A test should build a nomination through createNominationBody and check that each input lands in the right field. The ones that are easy to confuse matter most: awardId in reason, the cost-centre fallback in awardUserDef2, the md reference in awardUserDef3, and the approver text in messageToApprover. Tests should also cover isAttachmentEnabled with a null awardType, and isSelfServiceEnabled and isMessageToApproverEnabled for a zero-amount award.